The game test file, and several other places in the mod, still carry explicit casts and imports that nothing needs. One example is the cast of the custodian entity type to EntityType<ArkCustodian> before calling create. Others are imports that nothing uses, such as VictorsReliquaryBlock, ItemLike, Block and BlockState. These add noise, raise unchecked or redundant-cast warnings, and suggest the registry holders are less precisely typed than they really are. The code should read cleanly, keep its behaviour, and compile without this clutter.

In TrialGameTests, the persistence check for the custodian saves the boss with saveWithoutId and builds a fresh entity to load into. Today it gets that entity by casting WagerContent.CUSTODIAN.get() to EntityType<ArkCustodian> and then calling create with EntitySpawnReason.LOAD. The cast is probably a leftover from when the holder was typed more loosely. The same pattern shows up elsewhere: WagerWaves casts create results to Mob, WagerMenu casts MENU.get() to MenuType<?>, and ClientContent casts menus to FlexMenu and WagerMenu. If the holders already carry their precise generic types, each of these casts is redundant and the unchecked one draws a warning.

I am dropping the cast and assigning WagerContent.CUSTODIAN.get().create(...) straight to ArkCustodian. I am also removing the imports that then go unused: EntityType, plus VictorsReliquaryBlock, ItemLike, Block and BlockState, which nothing in this file appears to reference anymore. I considered keeping the cast as documentation, but it hides real type information behind an unchecked conversion, so letting the compiler infer the type is the better choice.

Behaviour must not change. If the holder's declared type is anything other than the concrete custodian type, the assignment will fail to compile. That is the check I want, so the build itself confirms the typing. The existing test still restores the boss from the saved output and compares its state, and it should keep passing unchanged. Any remaining reference to the removed imports needs a quick grep before I finish.